Several behaviours of the city-change screen can't be exercised directly from tests or from other classes. These are how a city's name is read, how a chosen city is entered, which adapter is built, and what the hardware back key does. They should be reachable without reflection, so tests can pin down each one in isolation.

Today `getCityName`, `enterCity` and `createAdapter` are private to CityChangeActivity. `finishToBackActivity` is a protected override of the BaseActivity hook. It records the "map_tc_city_hw_b" event and finishes, which keeps it separate from the nav bar back button handled in CityChangeBackListener. `enterCity` ignores a null city. For a non-null city it records "map_tc_city_lc", shows a failure toast if the city has no centre, and otherwise opens the map at that centre and scale and finishes. Apart from `finishToBackActivity`, none of this can be called from a test in the same package. I'll drop `private` to package-private on the three helpers rather than make them public, so they stay out of the wider API. I'll widen `finishToBackActivity` to public, which Java allows for an override; other callers of that hook probably need a look.

Behaviour stays the same; only visibility changes. Tests should check three things about `enterCity`: a null city does nothing, a city without a centre leaves the page open, and a valid city finishes the activity. They should also check that `finishToBackActivity` finishes and records its own event, that `getCityName` returns `data.name`, and that `createAdapter` returns a CityListAdapter over the given list.